Screens that are closed while their page or feed fetch is still running are untested. Their progress dialogs should close with the screen, and the fetched content should still be cached for offline use. Tests need to hold background work and release it one step at a time to check this.

In the shared test base, idle() advances the main looper by 20 milliseconds, and AsyncTasks probably run straight through under the paused shadow. That makes it impossible to destroy an activity while its fetch is mid-flight. I want to capture each task's background runnable in a list by passing held::add to ShadowPausedAsyncTask.overrideExecutor. Then a test can step the oldest one with remove(0).run(), followed by idle() so its posted results land on the main thread. I prefer this to pausing the looper alone, because the looper does not own the background step.

Once a test holds tasks, it has to put Runnable::run back itself. A test should pin down three things: the dialog is showing before pause/stop/destroy and not showing after, draining the held tasks still writes the cache, and offline follows then read that cache. Whether the activities dismiss dialogs on destroy still needs a look.